When saving the tag list fails, every Personalizar screen still shows the "saved" message, because write errors are only logged. Users then believe their tags are stored when they are not. The save should report the failure with its own message, and the screen should not go on as if the save worked. The file streams should also be closed even when reading or writing throws. Separately, a rewarded ad that fails to load is re-requested at once, over and over. An ad that fails to show is dropped and never replaced, so the screen has no ad left.

Right now gravarNoArquivo returns nothing. It opens an OutputStreamWriter with MODE_PRIVATE, writes, and closes it inside the try. An IOException is logged with Log.v and then ignored. The click handler carries straight on: it updates totaldeTags and shows whichever saved toast applies to the 30-tag check. If the write throws, the writer is never closed. lerArquivo has the same problem: inputStream.close() only runs when reading gets to the end without an error.

I'll make gravarNoArquivo return a boolean and open the writer in a try-with-resources. The catch logs and returns false, and a normal exit returns true. This matters more than it looks. OutputStreamWriter buffers, so the real write can happen at close. With try-with-resources, an error from that final flush is caught by the same catch and reported as a failure, not missed. In the handler I show a new failure string, R.string.tagsNaoSalvas, and return before the count and the saved toasts. A failed save then leaves the count label unchanged and shows no success message. The string resource has to exist in the default resources. lerArquivo moves to try-with-resources too, so the input stream is closed on every path. The existing null check is harmless there.

For the ads, the failed-load callback now calls loadRewardedAd right after nulling rewardedAd. A persistent failure, such as no network or no fill, turns into a tight request loop. I'll remove that call and not add a backoff timer, which is the simplest way to stop the hammering. The failed-to-show callback nulls rewardedAd and does nothing else. I'll disable botaoCopiar there and call loadRewardedAd, so the button can't point at an ad that is gone and a fresh one is requested. I still need to check that onAdLoaded enables botaoCopiar again. If it doesn't, the button stays disabled after a show failure. The same edits belong in all the Personalizar activities so they behave alike.

A test should force the file write to throw and check three things: the failure toast appears, totaldeTags is not updated, and no saved toast is shown. It should also check that a successful write still shows the usual toasts. For ads, a load failure should produce no new request. A show failure should disable botaoCopiar and send exactly one new load request.